Null and equality checks across the app go through several separate helper classes named Checks, in different packages. They have near-duplicate method names such as requireExpr, requireParam, requireParameter, checkNotNullParameter, valuesEqual and areEqual. ProfileViewModel is one of the callers. The goal is for every such call to use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so there is one shared set of checks and the per-package duplicates can eventually go away.

In ProfileViewModel, the version-name lookup reads PackageInfo.versionName. That value can be null on Android, so it passes through Checks.requireExpr before being assigned to appVersionName. Both branches where contextProvider is missing call Checks.throwUninitialized("contextProvider") and then throw null, which ends the branch so appVersionName is definitely assigned. The same pattern shows up elsewhere under other names. requireParameter, requireParam, checkNotNullParameter and areEqual each exist in a different Checks class (checks, runtime, intrinsics, app.util). kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll point calls at those instead of settling on one local Checks class, because another local class would just keep a duplicate alive.

Here the swap is mechanical. requireExpr becomes checkNotNullExpressionValue with the same message string, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the trailing throw null because the compiler still can't see that the call never returns. The comments that name the helpers need updating too: the one above the versionName check should name Intrinsics.checkNotNullExpressionValue. The checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. Other files need the same treatment, including one class whose lambda base class should become kotlin.jvm.internal.Lambda. Once nothing references them, the Checks classes can probably be removed, but that needs a project-wide look first. A test should pin down two things: a missing contextProvider still throws an uninitialized-property error that names "contextProvider", and a non-null versionName is still returned unchanged.